The dialog fragment code is hard to read. The dismiss listener's lambda parameter has a meaningless name, and the banner layout is chosen by comparing the style against a bare number 1. Clearer names are wanted so maintainers can follow it, with behaviour unchanged.

The dismiss listener set on `dialog` takes a parameter called `dialog12`. It probably got that odd name so it would not clash with the outer `dialog` variable. The lambda calls `mOnCloseClickListener` when `isViewClicked` is false, then hands the dismissed dialog to `onDismiss`. I'm renaming the parameter to `dismissed`. That still avoids shadowing `dialog` and says what the value is. Nothing else in the lambda changes. Other dialog call sites, such as the permission and privacy dialogs, get similar parameter and variable renames.

The layout check `mConfig.style == 1` picks the banner branch (`initBanner`) over the container branch. I'll compare against a named banner constant, `DGDialogConfig.Style.BANNER`, instead of the literal 1. That constant has to keep the value 1 and stay comparable with `==`, so configs that already set style 1 still get the banner. It also keeps the existing comment, which says style 1 means banner, accurate. A test should check two things: style 1 still shows the banner and every other style shows `llContainer`, and dismissing still reports the close click once and then calls `onDismiss`.